The generated factories and providers still resolve their dependencies through a `container` field. The injection core now exposes that lookup object as `injector`, so these classes have to follow or they no longer match their base classes. Every factory should resolve its dependencies through the renamed field and create the same objects as before.

Today `CartManagerFactory.createCartManager` builds a `CartManagerImpl` by calling `container.findInstance` three times. The calls resolve `KeyValueStore`, `StoreApi` and `ShoppingCart` with `NoQualifier.get()`. The base factory in the inject core is being moved over to an `injector` field, so every subclass that reaches for `container` needs the same rename. That covers the recent-scans, repository, API, checklist, lifecycle-listener and header-provider factories, plus `RegistryAccountPresenterProvider` on `BaseProvider`. I could keep a deprecated `container` alias in the base class, but that leaves two names for one object. A plain rename keeps the generated code consistent.

The change is purely a rename. The type keys, the qualifiers and the argument order all stay exactly as they are. Getting the order right matters, because the constructors take several parameters and some have similar types. The `NoQualifier.instance()` versus `get()` difference between files is left alone. Other generated factories that aren't listed here probably still reference `container` and still need a check. A test should build `CartManagerImpl` through the factory and confirm it receives the registered store, API and cart instances.